English-name validation in the collect-field checks accepts any mix of letters, spaces and dots. For the base English name field, each word should start with an uppercase letter, and names like "john smith" should be rejected. Other English-text fields keep today's looser rule.

The validator currently returns empty for an empty engName. Otherwise it matches the value against "^[a-zA-Z\\s.]*$", so any letters, whitespace and dots pass and capitalisation is never checked. The request is narrow: only the base English name field, identified by InfoGroupFieldConstants.BASE_ENGLISH against infoGroupField.getFieldId(), must enforce a capital letter at the start of each word. That constant probably needs adding or checking in the constants class. I branch on the field id rather than tightening the shared pattern, because other fields reach this method and should not start failing.

The stricter pattern allows leading and trailing whitespace and words separated by one or more spaces. Each word must begin with [A-Z] and continue with letters or dots. One consequence is that a value made only of spaces no longer matches for the base field, and the same goes for a word starting with a dot. Tests should cover the cases below:
- "John Smith" passes.
- "john Smith" fails.
- " Mary Ann " passes.
- "J. R. Tolkien" passes.
- Lowercase input for a non-base field still passes.

The error message probably needs updating to mention capitalisation.